Several fields carry misleading names. In the settings screen, the DifficultySetting field is called infoPanel, and the game's audio handle is referred to as audio. Related screens have similar mismatches. Rename these so each field says what it holds. Readers should not have to trace a field's type to learn its purpose, and the screens should name the same concepts the same way.

SettingsScreen keeps its DifficultySetting in a field named infoPanel. It builds it in the constructor and later places its difficultySlider into settingsTable, below the login button. The name suggests a read-only panel, but the object is a difficulty control. The constructor also starts playback through game.audio, while the thing playing is the music. GameScreen has the same kind of mismatch: it stores its DifficultySetting as hud and its GameSession as board. So I am renaming to difficultySetting in both screens, which makes the shared concept read the same everywhere. This is a pure rename; construction order, the overlay call and the table layout stay as they are.

Switching to game.music depends on SnakeGame exposing that field. The rename there, and every other caller of the old audio name, still needs to be checked across the project, or the build breaks. Since behavior must not change, the useful check is that compilation succeeds and that the settings screen still starts music and shows the slider.